Several DICOM send tests each set up the test store server on their own, writing the same five "last used" server preferences: name, local AE title, remote AE title, IP and port. The copies can drift apart. Pointing the app at a test server should happen in one shared place, so every test configures it the same way.

Right now SendDicomActivityTest pulls PrefrenceData and saves the server name "PACS", local AE "US1", remote AE "SRV", IP "127.0.0.1" and the StoreScp port into the SendDICOMLast preferences. SendDicomServerActivityTest keeps a private useServer(port) helper that writes the same values. The knowledge of how to make the app target a given StoreScp belongs with StoreScp, because it owns the port. A method on it, useAsStoreServer, lets each test call scp.useAsStoreServer() or refusing.useAsStoreServer() without passing the port around. A static helper in one test class would still leave the other class reaching across for it.

In SendDicomActivityTest this drops the PrefrenceData import. The test still waits for "PACS" in the server title view, so the name StoreScp writes has to stay "PACS". In the other test I remove useServer and switch its two call sites to the new method. The test's behaviour should not change. It should still see the saved server show up and the send either complete or fail.